In the keys editor, every dialog button and title shows the app's name instead of what it actually does. The confirm and "restore defaults" buttons, the button-selection dialog, the key-code picker and the main editor dialog are all labelled identically, so users can't tell the actions apart. Each button and title should carry its proper text. The editor should also use the shared top bar that the rest of the UI uses.

Right now KeysEditor hard-codes Text(context.getString(R.string.app_name)) in several places. The confirm button of the button-selection dialog uses it, and so does that dialog's title. The key-code picker's title uses stringResource(R.string.app_name). In the main editor dialog, the confirm button, the restore-defaults button and the title all use it too. The cause is plain placeholder text that was never replaced. The CustomTopBar import also points at the package "unnamed". The shared composable lives in com.pritanix.phone.ui.items, next to PreferenceItem and ListPreferenceItem, so the import has to move there.

The settings screen and ListPreferenceItem already get their button content and dialog pieces from shared helpers such as KeysEditorButtonLabel and KeysEditorCancelButton, which take a context. I'll follow that pattern rather than writing new inline Text lambdas. Both confirm buttons get KeysEditorButtonLabel(context, 0), the restore-defaults button gets index 4, and the two titles come from KeysEditorSelectButtonTitle and KeysEditorTitle. For the key-code picker, a plain stringResource(R.string.selected_key_code) is enough, so that title keeps its inline lambda.

These helpers return composable lambdas and are shared with the settings screen and preference items. I still need to check that each index maps to the intended string resource, and that the resources exist in every locale. A UI test should open each dialog and check that the confirm button, the restore-defaults button and the titles show distinct, non-app-name text. It should also confirm that tapping restore defaults still sets restoreDefaults and that the confirm buttons still dismiss.